The item row binding classes, including the one for the sacrifice-time row, are written against a marker interface, a lookup helper and nullness annotations with unclear names. Code that expects the standard AndroidX view-binding contract cannot treat these classes as such, and lint and IDE nullness checks do not recognise the annotations. Readers also cannot tell what the lookup helper does. These classes should implement the standard view-binding contract and use the standard nullness annotations, and their inflate, bind and getRoot behaviour should stay exactly as it is today.

ItemSacrificeTimeBinding implements an interface called b_2. Its fields, constructor parameters and return values carry @o0_2, and the optional parent in inflate carries @q0_2. In bind, each child view is found through c_2.a(rootView, id). From how they are used, these are probably a non-null marker, a nullable marker, the view-binding interface and the child-lookup helper. Their names say none of that. Callers that work with a generic view-binding type may not accept this class, and nullness tooling ignores the annotations.

I plan to replace each unclear reference with its AndroidX counterpart. b_2 becomes ViewBinding. o0_2 becomes NonNull. q0_2 becomes Nullable, used only on the parent parameter of inflate. c_2.a becomes ViewBindings.findChildViewById. I am doing a one-for-one swap of types and annotations rather than reworking bind, for example by dropping the labelled missingId block in favour of plain findViewById calls. This keeps the generated shape intact, and the same substitution can then be made in every binding class. ItemCesuan1Binding, ItemCesuan2Binding and ItemCesuan5Binding need the same treatment. Any other class still importing the f or v3 types needs a look. The build probably also needs the AndroidX viewbinding and annotation artifacts declared, if they are not already.

Behaviour must not shift. inflate still passes false to the inflater so the parent only supplies layout params, and attachment happens separately. Attaching with a null parent remains the caller's error. The single-argument inflate still delegates with a null parent and false. In bind, the lookup order stays name first, then time. id is still assigned before each lookup, so when both views are absent the error names name. The only point that needs care is whether findChildViewById matches what c_2.a did. I expect it does, since the code suggests a direct-child search by id, but I should confirm this before relying on it.

A test should inflate item_sacrifice_time and check three things: the binding is an instance of ViewBinding, getRoot returns the LinearLayout, and name and time are non-null. It should also call bind on a root that lacks R.id.time and assert that the exception message names time. Finally, it should check that inflate with attachToParent true adds the row to the given parent.